The test code reads whole streams into byte arrays with hand-written buffer loops, copied once in the PDF renderer shadow and again as a private helper in the training test. These should use one well-tested, standard way to read streams, so the tests get shorter and easier to trust.

Today `ShadowPdfRenderer.__constructor__` wraps the descriptor in a `FileInputStream` and copies it into a `ByteArrayOutputStream` with an 8192-byte buffer. The loop runs while `read` returns more than zero. It then counts `/Type /Page` matches over an ISO-8859-1 string. `TrainTest` has a private `read(InputStream)` with the same loop. Both are boilerplate that can drift apart. Guava's `ByteStreams.toByteArray` does the same job, so I'll use it in both places and delete the helper along with the now-unused `ByteArrayOutputStream`, `IOException` and `InputStream` imports in the test. I'm not choosing `InputStream.readAllBytes`, because it probably isn't available at the Android API level this code targets. I'm also not choosing a shared project helper, because the library already covers this. I still need to check that Guava is on the test classpath.

The behaviour should stay the same. The shadow keeps decoding the bytes as ISO-8859-1 and counting matches into `pages`. The stream is still not closed explicitly, just as before. The existing assertions should pin this down. `TrainTest` compares the served bytes with the downloaded file and checks that the progress value equals `served.length`. Any test that relies on the page count the shadow reports should also still pass.